The rank list screen's fragment still names its refresh layout, list view, adapter and backing list as if they belonged to the search-by-type screen. Anyone reading or changing the rank code has to work out that "search" here actually means the rank list, which invites mistakes when both screens are being edited. The fragment's own fields should be named after what they hold, the rank list, while the screen behaves exactly as before. Paging, refresh, load-more, the header and empty and footer views, and opening a video's detail page on tap should all stay unchanged.

RankTypeFragment drives a paged rank list. It keeps a SmartRefreshLayout, a RecyclerView, a BaseQuickAdapter, which is a RankAdapter built on item_search_type, and a List<VodBean> that starts empty. loadData clears the empty view and, on page 1, drops footers and turns load-more back on before posting type_id to API_RANK_LIST. initListener resets mPage to 1 on refresh, calls loadData on load-more, and opens VodDetailActivity with the tapped item's vod id. The four fields are named mSrlSearchType, mRvSearchType, mRvSearchTypeAdapter and mSearchList. Those names were probably carried over from a search screen, and they say nothing about ranks.

That mismatch is the whole problem. Nothing here is wrong at runtime, but a reader sees mSearchList returned from a static accessor called getRankList, and mSrlSearchType returned from getRefreshLayout, and has to stop and check they are the same thing. I'll rename the fields to mSrlRank, mRvRank, mRankAdapter and mRankList. Every use inside the class changes with them: loadData, initView, initListener, the three inflater helpers that pass the RecyclerView as parent, and the static accessors' return expressions.

I'm deliberately leaving the layout resource ids alone. The ids srl_search_type and rv_search_type and the item layout item_search_type also carry search naming. Renaming them would mean editing XML and any other class that shares those layouts, and the item layout may well be shared with the real search screen. That is a wider change with its own risk. Keeping this to Java field names inside one class means no resource or API surface moves. The static accessors keep their names, getRankList, getRefreshLayout, getAdapter and getEmptyView, so whatever calls them, probably the response handling for the rank request, needs no edit. I'll still search the project to confirm nothing reaches these private fields by name, for example through reflection or a generated binding. The fields are private, so any such use would be unusual.

On edge cases, behaviour must come out identical. mRankList still starts as a new ArrayList rather than null, so the click handler never sees null before the first load. The adapter is still created with null data and still gets the header before setAdapter. The page-1 reset in loadData keeps the same condition, mPage == 1. The click listener keeps indexing the list with the position it receives. The comment in initView notes that the header takes the first adapter position. Whether that position already excludes the header is a separate question that deserves its own check, and this rename neither fixes nor changes it.

Nothing outside this file should need to change, because the private names were the only thing renamed. The one risk in a mechanical rename is a missed reference or a local variable being shadowed by accident. I'll confirm there are no remaining mentions of the old identifiers in the class. No parameter or local shares the new names: the lambdas use refreshLayout, adapter, view and position.

For verification, the class must compile, and a quick run of the rank screen should show the same behaviour. A pull-to-refresh reloads page 1 with load-more re-enabled, scrolling loads further pages, an empty result shows the "没有数据" tip, and tapping a row opens the detail page for that video. If there is a test around the static accessors, it should pin down that getRankList, getRefreshLayout and getAdapter return the same instances the fragment uses internally.